In the road race scene, several local variables that hold ability levels and weapon stats are named as if they were sprites (spriteA through spriteE). That is misleading. Anyone reading the start-of-race setup, the projectile creation or the loadout code has to work out that these are really health and energy levels, weapon levels, or a weapon's damage value. Please give these locals names that say what they hold, and tidy the health and energy setup call, so the code reads correctly. Gameplay must not change at all.

In three places in RoadRaceScene, a local that has nothing to do with sprites is named spriteA, spriteB and so on. At race start, spriteA and spriteB hold GameStage.abilityLevels[5] and [6]. They index healthByLevel and energyByLevel, offset by one, and the results feed player.onPositioned. In the block that builds the player's shots, spriteB starts at 0 and takes a value from weapon1Stats only when abilityLevels[1] is not -1. It then scales the damage of weapon1Shot. In applyLoadout, spriteA to spriteE hold abilityLevels[0] to [4]. Each one indexes its weapon's stats table to set reloadTimes, weapon1Range, weapon1RangeSq and weaponDurations. Why they are called sprites is unclear, but the names clearly point a reader the wrong way.

So I am renaming them for their role. At race start they become healthLevel and energyLevel. The projectile local becomes weapon1Damage, because it is passed as Projectile's damage argument next to the weapon0Stats expression for weapon0Shot. In applyLoadout they become weapon0Level through weapon4Level, matching the abilityLevels index and the weaponNStats table each one reads. A different name in each method is clearer than one shared scheme, because these locals mean different things in each place.

I am also dropping the (int) casts on the healthByLevel and energyByLevel reads inside the onPositioned call. This only works if the element types already convert to whatever onPositioned takes without a cast. The arrays are probably int or narrower, which makes the casts redundant. Before I remove them I need to check both array declarations in GameStage and the parameter types of onPositioned. If either array is long or float, the casts must stay.

I am leaving the rest of the code alone. The assignment inside each if condition in applyLoadout stays, as does the odd nested assignment to weapon1Range inside the squaredLength3 call. Rewriting those would also be a readability gain, but it would have to keep evaluation order as written and widens the scope of the work. The -1 checks stay exactly as they are, and so do the stride multipliers (2, 3, 4, 2, 3) and the offsets into each stats table. Since these are block-local byte variables, renaming them can't touch anything outside their blocks. Still, I should make sure none of the new names shadows a field in RoadRaceScene or GameStage. The projectile code runs on a self reference, and a field called weapon1Damage could cause confusion. In the projectile block, the old spriteB sits next to other code in the same method, so I'll confirm no second spriteB there depends on this one.

Edge cases come down to the -1 sentinel and the default. When abilityLevels[1] is -1, weapon1Damage must stay 0, so weapon1Shot is built with zero damage just as now. When abilityLevels[1] through [4] are -1, applyLoadout must skip the matching reloadTimes and durations updates exactly as it does today. The health and energy lookups still use index level + 1, which is unchanged.

Since behaviour should not change, a good test runs applyLoadout with a fixed set of abilityLevels values. It should include -1 for some weapons and valid levels for others. The test then checks reloadTimes, weaponDurations, weapon1Range and weapon1RangeSq against values computed by hand from the stats tables and MenuScreen.levelTolerance. A second check sets abilityLevels[1] to -1 and confirms that weapon1Shot gets zero damage. A third starts a race and checks the health and energy passed to onPositioned, to catch any change in value from removing the casts. Apart from that, a clean compile is the main safeguard for a rename.